The group talk engine still talks to the app through the old effect and action API. RemoteSessionsInitializer stores fetched waiting members with the standalone AddPartners update, and when the member fetch fails it signals the placeholder State_Reserved2 session state. The rest of the waiting engine is moving to the named command effects and to global room actions. This initializer has to follow, or a failed fetch is not reported as a clear stop and member data goes through a path the rest of the engine no longer uses.

Right now, when the state is GroupTalkState.Joining, the initializer asks groupTalkUseCase.getRoomMembers for the room's waiting members. On success it keeps them with context.update(AddPartners(members)). It then builds a PartnerInfo list that follows the order of remoteSessions and dispatches that list. On failure it logs the error and emits GroupTalkEffect.SessionState.State_Reserved2. The sibling adapters are switching to GroupTalkEffect.Command.* effects and to dispatching TalkAction.RoomAction.* through dispatchGlobal. That covers WaitingRoomInitializer with reactions, OnLocalUserJoinedAdapter on failure, and PrepareTalkRoomAction. In OnLocalUserJoinedAdapter Stop takes the place of State_Reserved2 in the same "give up" role. So I am swapping the AddPartners import and call for TalkAction.RoomAction.AddPartners sent through dispatchGlobal, and mapping the failure to Command.Stop. Keeping a local update would split member storage from where the other room actions now live.

The header comment names the failure effect, so it needs updating too. The partner-matching logic stays as it is. The early return for states that are not Joining also stays. On failure the contract is still that no members are stored and no partners are dispatched. Tests should check three things. A successful fetch sends AddPartners globally with the full members list and then dispatches partners in remoteSessions order. A failed fetch emits exactly Command.Stop and dispatches nothing. A state that is not Joining does nothing.